The main screen should use the standard AndroidX activity, edge-to-edge and splash-screen support instead of its own hand-built window setup, and it should be able to ask the user for permission when files move into or out of the system trash. Right now the app cannot show the system's confirmation prompt for those moves or wait for the answer. The user needs to see that prompt and have their choice respected: a confirmed move goes ahead and a dismissed one does not. The quick-settings rescan and the share-to-app flow must keep working as they do now.

The activity currently extends a custom base class. Before `super.onCreate` it picks an object depending on whether SDK_INT is at least 31 and calls `enable()` on it. Then it sets up edge-to-edge by hand. It builds two `BarStyle`s and a controller that is cached in a static field, with a separate controller class from API 35 on. It scans the decor view's direct children and adds a hidden, non-drawing marker view only when no child carries an `EdgeToEdgeMarker` tag. Last, it runs the state and calls `adjustWindow`. All of that reproduces what `androidx.activity.EdgeToEdge.enable` already does, including the transparent status bar and the default navigation-bar scrims. So I'm replacing it with that single call after `super.onCreate` and extending `ComponentActivity` directly. The launch splash goes through `SplashScreen.installSplashScreen` before `super.onCreate`, which is where the library requires it to be.

The new need is trash consent. On recent Android versions, moving media into or out of the system trash returns an IntentSender that the user has to approve, and nothing in this activity can launch one today. I'll register a `StartIntentSenderForResult` launcher in `onCreate`. `registerForActivityResult` must be called before the activity is started, so `onCreate` is the right place for it.

Storage code runs in coroutines, so it needs a suspendable answer. I'll keep a list of `CompletableDeferred<Boolean>` next to the launcher and hand both to the device storage object through `library.deviceStorage.cache`. The class that receives them has an unclear name, and I still need to check that it appends a deferred before each launch. In the result callback I take the first pending deferred and complete it with `resultCode == RESULT_OK`. A cancel or back press then completes it with false rather than leaving it hanging. Queueing in arrival order matches the fact that only one prompt is on screen at a time. A keyed map would be heavier and would gain nothing here.

There are edge cases. A result can arrive when the list is empty, for example after the activity is recreated and the callback is re-registered against a fresh list. In that case I simply ignore it rather than throw. Recreation raises another issue: each `onCreate` installs a new list and launcher on the shared library object. Any deferred still waiting from the old instance would probably never complete, and I need to check how the caller handles that. The list is touched only from the main thread, assuming the storage side adds to it there as well, and that also needs a look.

The rest of the method stays largely the same but uses the library types directly. `Intrinsics.areEqual` handles the SEND check. `CloseableKt.closeFinally` closes the cursor in the failure path. The Compose host becomes `ComposeView` with a `ComposableLambdaImpl` wrapping the screen content. The view-tree owner lookups become `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`, and the owner tags are still set only when no owner is found. `setContentView` now gets explicit wrap-content layout params. The rescan extra calls `StorageCleaner.requestRefresh`, so that method has to exist with the new name. Alongside this, the application and receivers move to `deviceStorage.settings`, and the tile service reads `scanSnapshot`.

For tests, I want a confirmed result to complete the oldest pending deferred with true. A cancelled one should complete it with false. Two queued requests should resolve in order, and an unexpected result with nothing pending should not crash. I also want to confirm that the `aldalin.rescan` extra still triggers a refresh, that a SEND intent with a STREAM Uri still yields a shared file, and that a reused `ComposeView` only has its content swapped.